The presenter that loads delivery addresses into the order-confirmation address chooser is named `AddressPresenter2`. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. The class should be renamed to something that describes its job, loading the address list into an `AddressListView`. Every place that uses or mentions it should be updated to match, with no change in behaviour.

`OrderConfirmActivity` imports `AddressPresenter2` and keeps it in the field `mAddressPresenter`. It builds it in its setup code with `new AddressPresenter2(this)`, passing itself as the view. The Javadoc on `showAddresses` names the class as the source of the chooser's list. The `AddressListView` interface comment also names it. The presenter itself only extends `BasePresenter<AddressListView>`, and its constructor just calls `attachView`. So it is a list loader, and `AddressListPresenter` pairs naturally with the view interface it serves. I could just add a comment explaining the "2", but that would leave the confusing name at every call site. A straight rename with the file moved is cleaner.

Because this is a pure rename, the work is mechanical. I move the class file and rename the class and constructor. In the activity I update the import, the field type, the constructor call and the Javadoc. I also update the comment in `AddressListView`. The field name `mAddressPresenter` can stay. Other callers of the old name probably exist elsewhere in the project, so I need to search for them. Reflection or string references to the class name also need a look. A compile is the main check, along with a quick manual run of the address chooser on the confirm screen to confirm it still shows the list. No new test is needed beyond that.